Design validation misbehaves in two cases. An import configuration with no column attribute mappings causes the attribute-reference check to fail on a null list instead of giving a clear validation error. It is also unclear whether an expression without a name is still accepted. Both cases need defined behaviour, backed by tests.

The attribute-reference validator walks every import configuration and calls getColumnAttributeMappings().stream() without checking for null. A design whose configuration has null mappings therefore throws partway through validation instead of producing a message. I'll skip configurations whose mappings are null in that validator. Reporting the missing mapping as a reference problem there would be wrong. An "Empty column mapping" error should come from whatever check owns import configurations, next to the rowsPerCase check, and that check still needs a look to confirm it emits that message. In the test I'll set rowsPerCase to 2 first so the existing "lower than 1" error can't mask the new one.

An unnamed expression is a separate edge case. Naming rules could wrongly reject it, and that may also show up as a null failure. A test should pin it down: setting the first expression's name to null has to give an empty error set. The tag parsing in other files is now case-insensitive. That change is unrelated to these validation tests.